The ZenleVikApp companion has built up a pile of pass-through aliases for AppHelper: several names for the network check, the settings map, localized strings and the context. Callers choose among them at random, which makes the API hard to follow. Callers should use one canonical name for each call, and the redundant aliases should go.

In this file, the splash-screen banner handler checks connectivity twice through ZenleVikApp.isNetworkConnected(). The first check gates registering saveRoundInfo as the networkConnectionChecker callback. The second gates the immediate save. That helper only forwards to AppHelper.isNetworkAvailable(), as do isNetworkAvailable(), the isNetworkAvailable property, and the AppHelper property of the same name. Because so many names exist, call sites picked different ones. I'm removing the companion aliases and the extra AppHelper members, which leaves AppHelper.isNetworkAvailable(), getAllSettings(), saveSettings(), and the plain context field. With the aliases gone, this file has to call ZenleVikApp.AppHelper.isNetworkAvailable() directly.

I'm keeping AppHelper as the single home rather than adding more companion forwarders. That way the companion doesn't need JvmName tricks to avoid clashes with its own accessors. Behaviour here should stay the same. The double check and the callback order are untouched, because the same function still does the work. Every other user of the removed names has to switch over, including setUserProperties and appContext(), while isOneSignalInitialized stays and now reads OneSignal directly. I still need to search the whole project for leftover alias uses so it compiles. A test should pin down that saveRoundInfo runs immediately only when the user is signed in and online.